When a horizontal drag on the listing details layout ends, the layout still passes the finger-up on to its child views. A child pressed at the start of the drag treats that as a normal release and fires a click. After a drag, children should see the gesture cancelled and never register a tap.

Today dispatchTouchEvent consumes MOVE events once dragging starts, calling mDragListener.dragOccurred and returning true, so children never see the movement. When the finger lifts after a drag, the code calls dragEnded with either the position or 0, clears the drag state, and then falls through to super.dispatchTouchEvent with the original UP. A child that got the DOWN and then this UP sees a complete press-release with no movement in between. It therefore fires a click or toggles its pressed state, even though the user was dragging.

My fix is to rewrite the event as ACTION_CANCEL in the drag-ending UP branch only and pass that to super. Afterwards I restore the original action, because the MotionEvent is probably shared with other code that still reads it. I reset mIsDragging, mXPos and mLastTouchX before returning, since the early return skips the shared reset below. I'd rather cancel children than swallow the UP entirely, because a cancel lets them clear pressed state. An UP with no drag must still reach children as a plain UP. A test should check that a child gets DOWN then CANCEL after a drag and no click, while a simple tap still clicks.